The multi-purpose handler class that serves RxJava callbacks and Glide bitmap transcoding no longer lines up with the libraries it plugs into. It implements interfaces and calls methods through short, unclear names that say nothing about what they do. It routes through small helper wrappers for disposing and for taking the first relay value. It also imports a fee-state type from a package it has left. I want the class to build against the standard RxJava 3 and Glide APIs under their real names, with nothing else changing in what each kind does, so the call sites stay readable and maintainable.

Today DispatchingHandler implements Consumer<Any?> and Function<Any?, Any?> plus an interface called y2.b_2. Its method a takes an m2.u_2? and a k2.h_2?. It returns null for null input, and otherwise passes the value and the target, cast to Resources, into t2.y_2. The single chains call i and m. Pending subscriptions are dropped through DisposableUtils.dispose. The filter-click branch waits on the filter initialization relay through an ObservableSingle wrapper and keeps the subscription in presenter.onStopDisposable. FeeState is imported from app.common. None of these names says what it is, and the helpers hide plain library behaviour.

The fix is to name things for what they are. The third interface is Glide's ResourceTranscoder<Bitmap, BitmapDrawable>. Its method is transcode(Resource<Bitmap>, Options), and the wrapping step is LazyBitmapDrawableResource.obtain(resources, resource). Glide's Resource clashes with the app's own interactor Resource import, so I alias it as GlideResource. On the Rx side, i becomes map and m becomes subscribe with an onSuccess and onError consumer. The first-value wait becomes firstOrError on the observed relay. FlatMappedSingle turns into an alias of SingleFlatMap, and RelayStreams into an alias of RelayUtils. That keeps the call sites as they are while the imports point at real classes. Disposal becomes a plain safe-call dispose() on the nullable field. I expect that to match what DisposableUtils.dispose did for a single pending subscription, but I will confirm it.

I could keep thin project-level helpers around these calls. But they only rename standard operators, and they are exactly what made this code hard to follow, so I use the library calls directly. I also drop the nullable type arguments on Consumer and Function in favour of Any. RxJava 3 never passes null into these callbacks. The sibling handlers, DelegatingHandler and RequestDispatcher, are moving to the same non-null signatures, so the three stay consistent.

I have to watch a few edge cases. firstOrError signals an error if the relay completes without a value. A relay probably never completes, and any error would reach PrintStackTraceConsumer just as failures do now. transcode now takes a non-null resource, so the p0?.let guard is redundant but harmless. I keep it, though a Java caller passing null now fails Kotlin's non-null parameter check before reaching it, so the documented null-in, null-out contract no longer holds. A mismatch between kind and target still fails with ClassCastException; I am not touching dispatch. The v_2.h(value) call in kind 2 keeps its short name for now. It is outside what I need to change, though it deserves a later look.

Other code has to move with this. The history presenter must expose the field as pendingDisposable in place of onStopDisposable. FeePresenter's customFeeState has to resolve against app.fees.FeeState. The sibling handler that implements Encoder also names a FeeState in its imports, so I need to check it still agrees with the relocated type. Wherever this class is registered as a Glide transcoder, the registration has to match the typed ResourceTranscoder<Bitmap, BitmapDrawable> signature.

Tests should pin down four things. First, transcode wraps the given bitmap resource into a BitmapDrawable resource built with the Resources held in target. Second, a filter click waits for the first relay value, runs the mapper, and delivers the result on the main thread. Third, a second click disposes the pending wait, so only the latest click goes through. Fourth, for kind 2 an empty Optional requests addresses and maps them through FirstWalletAddressMapper, while a present value is returned directly.